Presenters log raw server responses through a custom AppLogger, imported from logging.core in some places and from util.log in others. The project wants this response logging to go through Timber, the standard logging library, so that logging is consistent and can be configured in one place.

In CraftsmanNewsPresenter, the onNext of the ErrorHandleSubscriber calls AppLogger.log(listPublicResponse.toString()) before it checks isSuccess and calls showTab(3). LiveHistoryPlayPresenter, TeaShowDetailsPresenter, LivesMorePresenter, CraftsmanPresenter, HomeCoursePresenter (in several subscribers) and HomeCatalogSubscriber make the same logging call at the start of onNext. HomeCatalogSubscriber imports AppLogger from a different package, util.log, so the two wrappers have probably drifted apart. I replace each call with Timber.d and change the import to timber.log.Timber. I choose debug level because these lines only dump a payload for tracing.

This is only a logging change, so showTab, message display and finishRefresh must keep behaving as they do now. Each Timber.d call receives a full toString() result as its message. Timber formats its message only when arguments are passed, so a literal '%' in a response causes no trouble with these single-argument calls. Timber probably needs a tree planted at application startup, or nothing will print. That also needs a check, as do any other users of AppLogger. A test should confirm that onNext still routes success and failure the same way.